Validation severities across the business-logic classes are written as bare integers: 100 for OK, 110 for warning and 120 for error. They appear in calls such as firePostValidationResult, fireValidationResult and finishValidation. A reader has to know this convention to tell whether a message blocks the user or only informs them, and a typo such as 101 or 210 compiles without complaint. I want every such call to state its severity by name so the intent is plain. Behaviour must not change: each call keeps exactly the severity level it reports today.

In the price-list (Cenik) business logic, several validations pass raw numbers as severity. The typZasobyK check finishes with severity 120. The failure to generate automatic warehouse cards reports 120 on the property before throwing WSValidationException. The four rounding checks for procento2 through procento5 report 110 when the recomputed percentage differs from the stored one. Other BL classes follow the same pattern, for example the document header and item currency checks, the kod numbering errors and the rodné číslo check. The numbers carry meaning only by convention. UctoBLImpl even needs a comment to say that severity 100 with no message clears an earlier error.

I will use named constants on WSValidationConstants for the three levels: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. I will not add an enum or change the signatures of firePostValidationResult and finishValidation. Those methods take an int today, and many callers, probably including modules outside this change, rely on that. Changing the parameter type would spread well beyond a readability fix. The constants have to equal 100, 110 and 120 exactly, so the values passed stay the same. I still need to confirm the constants exist with those values, or define them, and check that each touched file imports WSValidationConstants.

The mapping must be exact. 120 becomes ERROR_SEVERITY and 110 becomes WARNING_SEVERITY. In other classes, 100 becomes OK_SEVERITY, including the firePostValidationResult("kod", 100) case in the document logic. In the Cenik file I must not turn a warning into an error by accident. The rounding notices stay warnings, and the auto-warehouse failure stays an error before the exception is thrown. Calls that already use fireOkPostValidationResult stay as they are. I should also search the code for any remaining literal 100, 110 or 120 passed as a severity, and make sure I don't touch numbers of those values that mean something else.

A test should pin down the constant values, so that OK, warning and error still equal 100, 110 and 120. It should also check a couple of representative paths. Changing procento2 so that rounding adjusts it should still produce a post-validation result of warning severity with the "cenikVlivZaokrouhleni" message. An invalid typZasobyK should still report error severity. Beyond that, the existing validation tests should pass unchanged.